Opening a match today gives almost nothing. The detail page shows no teams, status or score, never refreshes a live score, has no statistics tab and no way to start playback. The player page never fetches the match's stream, so nothing plays, and the remote's Menu and Guide keys do nothing. Both phone and TV should show the match that was opened. A live score should keep updating, and the head-to-head statistics should appear. Play should open the stream, with the device's language subtitle picked first and sources and subtitles switchable from the remote. The match pages are unusable until this works.

Right now `GameDetailPage` only holds a `refreshJob` that nothing ever sets. `GamePlayPage` has a lazy `SubtitleMenuDialog`, a `MatchPlayerView` and a `SubtitleHelper`, but `play` just records the `url`. Nothing reaches these pages to tell them which match they are for either: `GameActions.openGame` starts the detail activity with a bare intent. So the missing piece is both data and behaviour. The match has to travel in the intent, and the base pages have to do something with it.

I'll carry the match as JSON in an intent extra and parse it back into `GameData` with fastjson on arrival. `GameActions` gets the extra name and a play entry point that picks the phone or TV player from `isPhone`. On the detail side, the phone and TV activities differ only in their binding, the kind of the dispatcher that receives a polled score (6 on phone, 13 on TV) and the statistics fragment they host. I'll put the shared work in the base class and have each activity pass those three things after inflating its binding, instead of writing the logic twice. That shared work is filling `tv_game` and the time view, wiring `btn_play`, placing the tab into `game_tab`, calling `loadStats` and starting the poll.

The poll runs in `lifecycleScope`. Each round it calls the view model's blocking `fetchGame` on `Dispatchers.IO`, then waits ten seconds. A null result means the request failed with an IOException; that round is skipped and the loop carries on. A non-null result goes to `CallbackDispatcher` with the current `game` value and the page. It is unclear to me what each dispatcher kind does internally. Probably the handler for a status that should no longer be polled cancels the job and clears `refreshJob`, because the test waits for it to become null. That still needs a look. The loop itself has no exit, so it relies on that handler or on the lifecycle ending.

For the player, `onCreate` sets `player` as the content view and asks the server for the match's channel. From the reply it fills the subtitle list and marks as selected the first subtitle whose language the dispatcher (kind 20, given `Locale.getDefault()`) reports as matching. If none matches, nothing is selected. It then plays the first source's address. Playback uses a lazily built ExoPlayer that is released in `onDestroy`. A null address only records it and returns, so an empty source list doesn't crash.

Key handling is written defensively. Before the channel arrives, `onKeyDown` defers to super. The Menu key shows only sources with a non-empty `subTitle`, each mapped to a `Source` and marked current when its address equals `url`. The Guide key shows the subtitles under the `Top` string and hides the menu on dismiss. Picks go through the dispatcher with kinds 7 and 8 on phone and 14 and 15 on TV. I tell which is which with an `is PhoneGamePlayActivity` check, not with a separate override in each subclass, because the subclasses add nothing else here. Other keys fall through to super.

The view model also needs `loadStats` and `fetchGame`, and `MatchDetailsFragment` observes `game`. Tests should open both detail activities with a live match in the intent against a stub server. They should check that the time view shows the score and that `refreshJob` ends up null. On the phone statistics tab they should check that the latest-games list has three entries and that team 2's wins and losses mirror team 1's losses and wins.